The help screen builds its HelpViewModel through an unclear helper imported from a third-party namespace, `com.facebook.s_2`, whose method is `m`. The same pattern shows up in many other fragments. We want these screens to get their view models the standard AndroidX Lifecycle way, so the code is readable and no longer depends on that helper.

Right now MoreHelpFragment builds a HelpViewModelFactory from the repositories and trackers. It then calls `s_2(component.fragment as MoreHelpFragment, factory).m(HelpViewModel::class.java)` and casts the result. The name `s_2` and its method `m` tell a reader nothing. The call has the shape of a ViewModelProvider lookup: an owner plus a factory, then a class. Leaning on a class from `com.facebook` for this ties our view model wiring to an unrelated dependency.

I'll call androidx.lifecycle.ViewModelProvider with the same owner and factory, and use `get` for HelpViewModel. That keeps the owner, the factory and the assignment point in onCreate unchanged, so the comment about onViewCreated still holds. I'm writing the name out in full instead of adding an import, which keeps the import block edit down to dropping `s_2`. The same swap goes into the other fragments that use this helper: RatingPromptHost, SaveToListFragment, the onboarding screens and others. Once nothing references `s_2`, its import can go. A test should check that the fragment gets a working HelpViewModel after creation.